Two problems with how the game keeps its state. On a fresh install, scores never reach the server unless the player first turns that option on, and they should be sent by default. Also, when the app goes to the background the game isn't saved, so install reminder bits and granted rewards can be lost. A pause should save, but it must never overwrite a save that hasn't been read in yet.

Today `flags` in GameApp starts at 0. Bit 2 is the toggle that lets scores go to the server, so a first run keeps scores local until the player changes the option. Starting `flags` at 2 fixes the default. An existing player probably keeps their setting, because loadState likely reads `flags` from the save, though I still need to check that. GameApp also has no pause override, so nothing gets written when the app goes to the background.

I'll override `pause()`, call `super.pause()`, and then call `saveState()`. The risk is a pause that comes before loadState has run, for example during the splash. Saving then would write default state over the player's real save. So I'm adding a `loaded` boolean that is set at the end of loadState, after RankingScreen, SocialClient and AnalyticsTracker have loaded, and the pause only saves when it is true. Tests should check that a pause before loading leaves the save untouched, that a pause after loading persists the reminder and reward bits, and that a fresh start has bit 2 set.